The main driver screen activity is hard to read because it spells out fully qualified class names inline in several places. These cover the base activity class, the permission-result callback interface, the window-feature constant, and the calls that check and request location permission. Everything else in the file uses normal imports. Please clean this up so the class reads consistently, with the same short names used elsewhere. Behaviour must stay exactly the same: location permission is requested and handled as today, and the GPS and tracking services start under the same conditions.

Today `ActivityApplication` is declared as extending `android.support.v7.app.AppCompatActivity` and implementing `android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback`, both written out in full. Inside `onCreate`, `requestWindowFeature` is passed `android.view.Window.FEATURE_NO_TITLE`. In `startLocationServices` and in the permission-result handler, `ContextCompat`, `ActivityCompat` and `android.Manifest` are also fully qualified. Meanwhile the import block already pulls in a long list of support-library classes by short name, such as `FragmentManager`, `NotificationCompat` and `ViewPager`. So the qualified names stand out as inconsistent noise and make the permission lines long and hard to scan.

There is no functional bug here. The need is purely readability and consistency. I want every one of these references to resolve through ordinary imports.

The approach is to add imports for `android.Manifest`, `android.support.v4.app.ActivityCompat`, `android.support.v4.content.ContextCompat`, `android.support.v7.app.AppCompatActivity` and `android.view.Window`, then shorten each usage. I'm placing them in the existing alphabetical grouping rather than appending them, so the import block keeps its current order.

One alternative is to leave the class declaration qualified and only tidy the method bodies. That would still leave the most visible inconsistency at the top of the class, so I'm converting all of them. Another option is a static import of the permission constant. That would hide where `ACCESS_FINE_LOCATION` comes from and diverge from how the file references other constants like `PackageManager.PERMISSION_GRANTED`, so a plain class import is the better fit.

The main risk with adding imports is a name clash. `Manifest` is the one to think about: if the app's own package had a generated `Manifest` class imported or referenced by short name, the new import could shadow or collide with it. The file uses `R` for resources, and I see no short-name `Manifest` usage elsewhere in the file. Still, I'll make sure it compiles cleanly, and a quick search for other `Manifest` references in this file is worth doing. `Window` might plausibly clash with something too, but only `android.view.Window` makes sense in this activity, and none of the other imports I can see in the file provides a `Window`. I'm leaving `ActivityCompat` and `ContextCompat` behaviour unchanged: the `SDK_INT >= M` guard, the `!= PERMISSION_GRANTED` check, the request code 0, and the `shouldShowRequestPermissionRationale` retry branch all keep exactly the same semantics.

Nothing else should need to change. The resolved types are identical, so the class hierarchy, the callback contract and the service startup (`ServiceGpsData`, `ServiceTracking`) are untouched. No other file refers to these references by their qualified spelling in a way that matters.

For verification, a test would mostly be the build itself plus a smoke check of the permission flow. On an M-or-later device without location permission, the request dialog appears. Granting it starts both services. Denying it while the rationale is still shown re-requests the permission. With permission already granted, both services start immediately. An instrumentation test could assert that `ActivityApplication` is still an `AppCompatActivity` and still an `OnRequestPermissionsResultCallback`. It could also check that granting the permission through the callback triggers both service starts. Those are the invariants this cleanup must not disturb.